The transaction screen still pulls its button labels and its dynamic form and list content from the device-screen helpers. The result is that the transaction flow renders device-management wording and layouts where it should show its own. Remove and sign-out-others actions should use the transaction screen's own labels. Form and list screen types should render with the top-up screen components, so the flow looks and reads consistently.

In TransactionScreen, the remove and sign-out-others buttons pass DeviceScreenLambdas.removeLabel and DeviceScreenLambdas.signOutOthersLabel as the content lambda to P.f0_2.f. The dynamic screen branch sends a screen to DynamicScreens.FormScreen when isForm is true, to DynamicScreens.ListScreen when type equals "list", and to another path otherwise. All of these belong to other screens, so the transaction flow shows their text and layout. I am keeping the call structure as it is: the same composer group keys (1495593652 and 1495595252), the same changed & 0xe mask, and the same 805306368 and 510 flags. Only the target is swapped. The labels become ComposableLambdas2.quaternaryLambda and quinaryLambda, and the screens become TopUpScreens.showForm and showRowList. Restructuring around the composer calls would risk breaking the group balance.

I still need to check a few things. TopUpScreens.showForm and showRowList must take exactly (scope, SessionRepository, screen, composer, int). The two ComposableLambdas2 entries must exist and render the intended remove and sign-out text. The else branch is left as it is. Once nothing else uses the DeviceScreenLambdas labels, they may be unused and worth pruning. A UI test should confirm that the two buttons show the right labels and still fire onRemove and onSignOutOthers. It should also check that "list" and form screens render through the top-up components.